Several names around the player avatar and menus say the wrong thing, which makes the code hard to follow. The score fields on the avatar are called `hundreds` and `remainderValue`, but they hold the level reached and the percent progress within that level. The avatar's draw method is called `paint2` rather than just `paint`. The suffix string added to the formatted value has a one-letter name. In the menu helper, the parameter named "title" is actually used as the item label, and "label" as the title. Everything should be named for what it does, with no change in behaviour.

Today `setScore` walks the level thresholds, where level n costs n * 100 more than the level before. It stores the step count in `hundreds` and `remaining * 100 / (step * 100)` in `remainderValue`. So the first field is a level and the second is a percent within that level. Neither name says so, and "hundreds" suggests a division by 100 that never happens. I am renaming them to `scoreLevel` and `levelPercent` and updating the doc example to match. The arithmetic, the byte casts and the wrap comment stay exactly as they are. This is a naming pass, not a logic change.

The draw entry point is `paint2`, and both the override and the labels-drawing method call `super.paint2`. I want a plain `paint`. That means the override and both super calls change together. The base class method in GameActor probably needs the same rename, so Java overriding still links up. Every other caller and subclass of `paint2` in the project needs a look as well. If one is missed, it either fails to compile or ends up calling a method that is no longer overridden. I am leaving the `wapviphack1` call at the top of paint alone. `setValue` appends `Strings.S`; I am pointing it at `Strings.coinSuffix` instead, which means the constant in Strings gets that name and any other users of `S` follow.

In MenuBuilder.add, the first argument goes into the MenuItem and the second goes to showMenu as the title. The parameter names say the reverse. I am swapping the names only, not the order of the arguments. Callers pass values by position, so none of them need to change, and the misleading names simply go away.

Since behaviour should be identical, tests should pin down the existing results under the new names. setScore(250) should give scoreLevel 2 and levelPercent 75. setScore(0) should give 1 and 0. setValue should still produce the formatted number followed by the coin suffix. Painting an avatar should still reach the base actor's paint. A menu built through add should show its title and item label in the same places as before.